Converting dp to pixels is split across helpers today: DimenUtils has both dpToPx and dipToPx, and DisplayUtils, itself a display helper, calls DimenUtils for it. The string trim and compare helpers also need to follow the tidied common API. Callers should have one consistent place for display-unit conversion, with no change in behaviour.

Inside DisplayUtils, emptyIfBlank trims the value with StringUtils.trim and returns "" when the result is empty, otherwise the original untrimmed value. The image-sizing helper casts the ImageView's layout params to LinearLayout.LayoutParams and converts w, h and lm from dp through DimenUtils.dpToPx. Since DisplayUtils now owns dpToPx, it should call its own method rather than reach back into DimenUtils. The StringUtils trim call moves to the null-tolerant variant, probably one that returns "" for null. TextUtils.isEmpty already treats null and "" alike, so emptyIfBlank should return the same results as before.

Other callers need to move too: SegmentView's dipToPx corner radius, DzCustomLayout's 10dp round-rect radii and StreamLayout's default spacing. DisplayUtils.dpToPx has to accept float dp, as those callers pass it, and return a value that still assigns to the int width, height and leftMargin fields. Its signature still needs a check. SegmentView keeps its DimenUtils import, so any remaining use there needs a look. Tests should check that emptyIfBlank returns "" for null, "" and whitespace, and returns " a " unchanged. They should also check that the converted pixel sizes match the device density.